Several methods in the Retrofit service interface have names that do not match the endpoints they call. The one named createGoodsDelivery posts to the mechanical-add endpoint. createVacationWithFiles sends a goods-delivery creation. signIn submits a leave request. The repository layer also uses generic names like postFiveFields and postTenFields. Anyone reading a presenter cannot tell which request is sent without checking annotations, and this has already made the code hard to follow. Each method should be named for what it does, and request behaviour must stay exactly the same.

In the service interface, each method's name has no bearing on the request. Retrofit builds the request only from the annotations. That is why the mislabelled methods still work: createGoodsDelivery is annotated with POST "api/mechanical/add" and form fields for first and second party, price and so on. createVacationWithFiles is a Multipart POST to "api/goods/delivery/create.html" with goods_guid, number, carriage, supplier and driver. signIn is a FormUrlEncoded POST to "api/vacation" with start_time, end_stage, duration, cause and check. The repository on top of these has its own generic names, such as postFiveFields for verifyCode and postTwoFields for setProjectPlacedTop. Presenters like LeavePresenter, CommonPresenter and SignPresenter call those generic names, so the call sites say nothing about intent.

I plan to rename the three interface methods to createMechanicalContract, createGoodsDeliveryWithFiles and createVacationWithoutImages. I'll leave the annotations, paths and parameter lists untouched. I prefer this over adding new correctly named methods alongside the old ones, because that would leave two names for the same endpoint. Java permits overloads, so I still need to check that the new names don't clash with existing methods in a way that changes which one a caller resolves to. The real createGoodsDelivery and createVacation probably exist elsewhere in the interface. Every caller of the old names, in the repository and beyond, has to be updated. The compiler will flag any I miss.

Since the wire behaviour must not change, a test should pin each new method name to its HTTP method, path and encoding, either by reflection over the annotations or against a mock server. The file-count argument in the multipart calls should keep coming from the list size.